When a barcode form field gets its data a second time, loading the stored answer is saved back as if the user had typed it, and every load stacks one more text listener on the field. Loading should save nothing, and each real edit should save once.

Right now onSetData calls setText with getResposta() and then adds a fresh anonymous TextWatcher. The comment says that setting the text before adding the watcher keeps the load from being reported as this call's watcher's edit. It says nothing about watchers added by earlier calls. On any later call, probably when the view is rebound, the watchers from earlier calls are still attached. The setText fires them, and any whose oldResposta differs call updateResposta. They also pile up, so one keystroke can save several times.

I want to keep building the watcher inside onSetData and keep it in a field. At the start of each call I remove the old watcher, before setText, so only one watcher is ever attached. On the first call the field is still null. I expect removing it to match nothing and do nothing, but I should check that passing null is harmless. A separate suppress flag would leave the watchers stacking up. Adding the watcher once in the constructor would be a bigger rework. The same stacking exists in the currency, date, time, date-time, text and long-text views, so they need the same fix. A test should bind twice and check that the second bind does not call updateResposta. It should then make one edit and check that exactly one save happens.